The serializer and equality code for `UpdateRoutingRuleRequest` are built on local helper types with unclear names instead of the real kotlinx.serialization and Kotlin standard library types. Examples are `ValueHolder`, `ComposeUtils2.lazy`, `CoroutineUtils.nullable`, `ModifierUtils.areEqual` and `ComposeSerialEncoder`. The encoder also calls `shouldEncodeElementDefault` with only the descriptor, so it never says which element it is asking about. That does not match the `CompositeEncoder` contract. I want this DTO to use the library API directly, like the sibling DTOs being moved over, so that the code reads correctly and encodes each field correctly.

Today the request class keeps a static array of lazily built serializers, `listSerializers`. It is typed as `ValueHolder[]` and filled through `ComposeUtils2.lazy(LazyMode.PUBLICATION, …)`. Only slot 1, for keywords, is non-null, and it gets its value from `ServiceSupplier(29)`. `childSerializers` wraps each element with `CoroutineUtils.nullable`. `deserialize` and `serialize` store the structure handles in `StructureDecoder` and `ComposeSerialEncoder`. `equals` compares the five fields with `ModifierUtils.areEqual`. The nested `$serializer` carries `@Generated`, and its descriptor is a `GeneratedDescriptor` with the elements "nombre", "keywords", "department" and so on.

The core problem is that these names hide what the code actually is. `Decoder.beginStructure` and `Encoder.beginStructure` hand back a `CompositeDecoder` and a `CompositeEncoder`. The lazy cells are plain `kotlin.Lazy` built by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Wrapping nullable serializers is `BuiltinSerializersKt.getNullable`, and the equality helper is `Intrinsics.areEqual`. The more serious issue is the encoder. `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, but every call here passes only the descriptor. Each guard has to ask about its own element, 0 through 4, the same index already passed to the matching `encodeNullableSerializableElement`.

I am mapping each helper one-to-one onto the library type rather than adding adapter classes. The sibling DTOs, `ContactListResponseDto` and `SendContactTemplateRequest`, get the same mapping, so the package stays uniform. For the serializer marker I follow those siblings and annotate `$serializer` with `@Deprecated`. Some pieces remain whose role is unclear to me: `ServiceSupplier`, `SharedUtils` and `TypedSerializer`. I leave them as they are rather than guess. The unknown-field path changes from `Assertions.throwUnknownField` to `SerializationErrors.throwUnknownField`, and `return null` stays after it. I still need to look at what `SerializationErrors` does, to confirm it throws the way the old call did.

For edge cases, all five properties are nullable, and each child serializer stays wrapped as nullable, so an explicit JSON null should still decode. The lazy array keeps null in slots 0, 2, 3 and 4, and only slot 1 is ever read, in `childSerializers`, `deserialize` and `serialize`. That must stay true. The `PUBLICATION` mode is kept, so concurrent first access may build the serializer twice but publish only one. `Intrinsics.areEqual` is null-safe, which matters for the boxed `priority` and `active` fields. The per-element `seen` bits in `deserialize` are not part of this rework. The serial name "nombre" for the name field stays exactly as it is.

Other files need the same treatment. Other DTOs in this package probably use the same helpers and should be checked one by one. I also need to confirm that the supplier behind `ServiceSupplier(29)` really yields a `KSerializer` for the keywords list, since `getValue()` is cast to `KSerializer` at three call sites.

A test should pin down the encoding guards. With a JSON configuration that drops defaults, an object with only some fields set should emit just those keys. With defaults encoded, the null fields should probably appear too. A decode–encode round trip should cover both the all-null object and a fully populated object, including a keywords list and the "nombre" key. An input containing an unknown key should still fail through the unknown-field path, and `equals` should hold for two instances that are equal field by field, including ones with nulls.